The old media search page no longer builds or runs against the current app base. It still calls framework pieces that have since been renamed or replaced: the keyboard helper, the logger, the page lifecycle hooks, the router, the stat page name, the adapter and the item APIs. The page should work again when opened by its route. Typing a keyword should list matching artists and tracks. Tapping an artist should open the artist page, tapping a track should play it, and both taps should be saved as history and reported as search clicks. Opening the page without a default query must not crash the empty-history row.

Right now MediaSearchActivity is written against an older base. It imports KeyboardUtils and the Logger from lib.base.util. It overrides getModuleName and bindListeners, and it opens the artist page through router(...). It reports clicks with getPageName(), clears results with adapter.clearAll(), and reads the track section through getSectionItems(1011). On the items it reads getArtistBean() on MediaArtistItem and calls setKeyword on both item types. The retry row it wires up uses setOnRetryClickListener. None of these names line up with the current base classes, so the page cannot come back as it is. The activity code is mostly correct in what it does; it just needs to speak the current API.

So I'm porting the names rather than redesigning anything. I switch the keyboard calls to SoftKeyBoardUtil.showSoftKeyboard and hideSoftKeyboard, and I take the Logger from base.logger. The overrides become getPageType, which still returns "media", and initListeners. The artist click moves to startRouter with the same extras, and the adapter calls become clearAllItems and getItems(1011). I read the artist through getData(), the generic accessor that RecyclerItem-style items expose. I could keep thin shims with the old names in the base instead, but that would leave two vocabularies side by side. The neighbouring item MediaSearchHistoryEmpty is already moving to RecyclerItem and bindView, so following the current names keeps everything consistent.

For the stats, reportSearchClick now takes getUriSite() as the page. MediaStatReporter is getting a reportSearchClick(page, appId, type, position) that forwards to RKUTCenter.cloudMediaSearch, so the activity's existing call shape fits it directly. The two position meanings stay as they are. For an artist it is the adapter position of the clicked row. For a track it is the index within section 1011, which is -1 if the item is gone, so head and artist rows don't shift it.

On the items, the track row takes setSwipeMode(swipeMode). The artist row now has setShape, and I keep passing it the same swipeMode value it received before through setKeyword. The new SearchResultBean carries a separate artistShape, so it still needs a look whether the artist section should be fed that instead. The error row's listener becomes setClickListener. Its retry keeps reading whatever text is in the box at click time.

The null-query edge case matters. initData reads "query" as a parcelable extra, and it can be absent. Until now the comment said a null query simply reaches MediaSearchHistoryEmpty, and that row's onBind dereferenced getData() directly, so it would fail. The row's new bindView guards for null and leaves title and tips empty. I'll update the comment in initData to say exactly that. A missing queryHint still leaves the default hint. The presenter, SearchResultBean and ArtistBean are arriving alongside this and provide the calls the activity already makes, such as search, saveSearchHistory, playTrack and the app-id getters.

A test should open the page by its route against seeded data. It should search a keyword and check that section 1011 fills with the expected track count and that 1010 holds the one artist, read through getData(). Tapping the artist should follow to the artistInfo route and put the name first in the history layout. Tapping a track row should make the player bar show that track. A second test should cover a blank keyword bringing back history, a no-match message, a failed search showing the error row with a working retry, and the page opened without a query extra without crashing.